The image search presenter no longer compiles cleanly against the current base presenter, callback and upload-client APIs. It declares nullable type arguments and uses a log-tag property the upload client does not accept in that form. The presenter should build again without changing how tab fetching and image uploading behave.

ImageSearchPresenter extends BasePresenter with a nullable view type, PicSearchImageView?. fetchSearchTabs builds an ApiResponseCallback with a nullable type argument, ResponseSearchTab?, while its onSuccess takes ResponseSearchTab? anyway. The upload path assigns ossClient.logTag as a property. These usages probably clash with the generic bounds or accessors of those classes, and that is where the build errors come from. The fix I choose is to drop the nullable type arguments and call setLogTag explicitly. I don't want to loosen BasePresenter or the callback class instead, because that would touch other callers.

The null handling stays the same. The code still reaches the view through ui?, so a detached view remains covered. onSuccess still receives a nullable result and only resumes when it is non-null. getPageName can still return null, so the setter has to accept a nullable String, which I still need to confirm. The check here is mostly compilation. A test should confirm that the tabs still resume on a non-null result and that the upload still carries the page name as its tag.